Each BDI test class sets up its fixture data by hand. It builds a PLUSACMMODEL through the MBO set and saves it, fetches the system connection, and runs raw statements through a Statement block. This setup is copied across several test classes. It is verbose, hides what each test really seeds, and drifts between copies. The test boot should use a common way to create a model and run seed SQL.

Today boot() in PlusABDIInterpreterTest calls HostFixture.boot(). It then adds model "M1" to a PLUSACMMODEL set from HostFixture.set and saves it. Next it opens a static Connection from MXServer's system connection and executes two inserts through a try-with-resources Statement: asset 1001 with catalogue 77, and an on/off record dated sysdate - 10. The sibling tests (the server test, the jobs test, the status jobs test) repeat this pattern almost word for word. That repetition is what I want gone.

I'll use PlusACMFixture.newModel("M1", "1") for the model and HostFixture.sql(...) taking the statements as varargs. That way each test states only its data, not the connection plumbing. Another option is a per-class helper, but it would just move the duplication around, so a fixture every class can share is the better fit. With this, the Connection and Statement imports and the static con field become unused here and should go. The rows() helper still uses ResultSet, so that import stays. I still need to check that newModel gives the same model and base configuration the old MBO save produced. I also need to check that sql() commits, or at least runs on the same system connection, so rows() sees the inserts. The existing assertions should pass unchanged; they are the check that the seeded data is the same.